SoloStarRatingView has two problems. A size config passed in code (such as `RATING_DIMEN_TYPES.SMALL`) is ignored unless the XML attribute also sets it, so the view falls back to the default size. Binding a rating a second time corrupts the layout, so the star count and rating text come out wrong. Both should hold: the code-supplied size when no attribute names one, and the same stars and text on every rebind.

In `init`, I assign `dimensionConfig = dimenConfig`, but the styled-attributes block then overwrites it with `getString(1) ?: RATING_DIMEN_TYPES.SIZE_400`. Whenever the theme is present and index 1 is unset, the constructor argument is lost. The fix is to fall back to `dimenConfig` itself instead of `SIZE_400`. That keeps the attribute winning when it is given, and keeps the constructor value otherwise. The comment above it should say this too. The spacing handling later in the block depends on the resulting config, so it probably follows automatically.

For rebinding, `setRating` clears old children by looping `index` from 0 to `childCount - 2` and calling `removeViewAt(index)`. Each removal shifts the later children down. So the loop skips every other child and can run past the shrinking list, leaving stale stars behind or hitting the wrong views. Removing from `childCount - 2` down to 0 keeps the indices stable and clears everything except the last child. Tests should pin two things. First, a two-star view bound twice still has exactly two stars, and `rating_info` reads "4.1". Second, a view built with `SMALL` and no attribute gets the `size_8` text size on its single star.